Several Robolectric tests need a premium user. Today each one repeats the same three lines: build a FreeSubManager, earn a point, subscribe. That boilerplate is copied into each test, and they could drift apart. I want one shared way to grant a free premium week, and these tests should all use it.

SearchFragmentTest's setUp, FavoritesTest's setUp and PlayerServiceTest's sleep-timer test all grant premium the same way. Each one news up a FreeSubManager on Host.app(), calls earnedAPoint() and then doSubscribe(). Each file also imports FreeSubManager just for that. If the way a free week is earned ever changes, every copy has to be found and fixed. Host already holds test plumbing like useApiServer() and app(), so a static helper there, earnFreeWeek(), is the natural home. I prefer it to a base test class, since these tests don't share a superclass.

The helper keeps the exact sequence, so behaviour stays the same. It still earns one point and spends it on a subscription, as a rewarded ad would. I'll drop the now-unused FreeSubManager imports from each test and add it to Host. The existing tests passing unchanged is the check. It's worth a look for other tests that repeat the same pattern.